The phone-entry screens (login by SMS, password reset, phone binding) build nearly identical widgets, but each names and styles them differently. The area-code label, the "获取验证码" button, the input icons and layout params go by different names from screen to screen. Grey and transparent colours are sometimes raw hex and sometimes platform constants, and some calls carry casts or boxing they don't need. This makes the screens hard to compare and easy to get wrong when a fix must reach all of them. Please make the naming and style consistent across these views without changing what any screen looks like or does.

The password reset view and the SMS login view do the same job with different vocabulary. The reset view keeps its area-code label in a field called `countryCode` and its code button in `sendCodeButton`. The login view uses `countryCodeView` for the same label and `getCodeButton` for the same button. The countdown runnable reaches into the login view through `owner.owner.getCodeButton`. The reset view also writes its grey as `0xFF888888`, while the login view and the countdown runnable use `Color.GRAY`. The bind view uses `areaCodeView`, keeps `(float)` casts on `scale(...)` results, and has a layout params object named `param2`. None of these differences means anything. They are naming drift, and they make it harder to see whether the screens really behave alike.

I'll settle on one vocabulary. For the label, `countryCodeView` is the better name because it is a view and not a code value. The reset view's `countryCode` field also reads too much like the `AppConfig.getCountryCode()` value it displays. For the button, `sendCodeButton` wins because the reset view already uses it. So in the reset view I rename `countryCode` to `countryCodeView`. That covers its construction, `bindListeners`, `loadData`, both `substring(1)` area-code extractions in `onClick`, and the `v == countryCode` branch that opens the picker. The local drawables `pDrawable` and `sDrawable` become `phoneIcon` and `codeIcon`, so they say what they are.

The literal changes must not alter appearance. `Color.GRAY` is `0xFF888888`, so swapping it into the initial text colour and into the click-time countdown colour keeps the same shade. It also matches what the login view's countdown already sets. `Integer.valueOf(60)` passed to `String.format("再次获取(%d)", ...)` becomes plain `60`. Autoboxing produces the same argument and the same "再次获取(60)" text. In the bind view, `0x00000000` equals `Color.TRANSPARENT`. Dropping the `(float)` casts only works if `ViewUtils.createTextView` and `createRoundDrawable` take a float there, so the int widens implicitly. The reset view already passes an int through `dp(26)`, which suggests they do, but I'll confirm against the signatures. I also need to check that `Color` is imported in the reset view.

The leading-"+" invariant stays untouched. The default text is still "+86". `loadData` still sets "+" plus the configured code. Both extraction sites still call `substring(1)` on the label text. The comments about a single "+" and about empty text throwing `StringIndexOutOfBoundsException` still apply, because only the identifier changes. I leave that behaviour alone on purpose, since this pass is about names.

The renamed fields are package-private, so anything else in the package that touches them has to follow. For the login view that means the countdown runnable's three idle-state calls and three counting-state calls on `sendCodeButton`. For the reset view, probably a similar countdown or callback class reads `countryCode` or `sendCodeButton`. I'll search the package before building, because a missed reference won't compile.

No test should see any change in behaviour, and that is what tests should pin down. The reset screen should open with "获取验证码" in orange and clickable when no countdown is running. It should open grey and unclickable when `SmsCountdown` is mid-count. A tap should immediately show grey "再次获取(60)". The area code sent to `AccountApi` should still be the label text without its "+", for example "86". Tapping the label should still open and then reuse the `CountryCodePicker` anchored to the phone row. Login-screen tests for the countdown's tick and reset-to-idle states should pass unchanged under the new field name.